The hashing class works, but parts of it are hard to read and keep up. Variables have vague names such as temp, c1, a and b, and there are leftover locals that only copy or hold fixed values, plus a hex-digit table that nothing uses. Anyone checking the padding, the round steps or the block transform has to decode these first. I want the code to read plainly, with meaningful names and no dead values. The hash output must stay exactly the same for every input: same bytes, same 32-character lowercase hex string.

Right now the digest routine resets state, feeds in the bytes from getBytes(), and stores the bit count in an 8-byte array called temp before padding, because the later updates change count. It then pads to 56 mod 64 and appends that array. The four round helpers each hold the sum a + f(b,c,d) + x + t in a local called c1 before rotating it and adding b. copyBytes takes parameters named a, b, aOffset, bOffset and i, so it is not clear which array is read and which is written. The logic is correct; the names hide what it does.

transform is the worst spot. It sets rounds to 1 and modulus to 64, copies state[0..3] into uA..uD, copies those again into a..d, and aliases buffer as buff. The word loop steps by rounds << 2, which is always 4, up to modulus, which is always 64. None of these extra names does any work, and the shift in the step makes the 64-byte, 16-word block layout look more complex than it is. The static initializer also builds a hexDigits char array that is local to the block and never used, so it adds noise and nothing else.

I am limiting this to renames and removing dead code, with no change in behaviour. temp becomes lengthBytes, since it holds the message length trailer. c1 becomes sum in all four round functions. copyBytes gets target, source, targetOffset, sourceOffset and length. In transform I load a..d straight from state, read from buffer directly, and write the loop as stepping by 4 up to 64, which matches the comment about four-byte little-endian words. I could also fold the four round functions into one helper that takes the boolean function as a parameter. That would change how the arithmetic is built and risk a small slip in the int and long casts, so I am leaving their structure and casts exactly as they are and renaming only.

Edge cases are about proving equivalence. rounds << 2 with rounds equal to 1 is 4, and modulus is 64, so the loop runs over the same indices as before. a..d started from uA..uD, which held state[0..3], so the starting values are the same. Inside the round helpers, the int casts on sum, the shift by s and the unsigned shift by 32 - s stay the same. Only the name changes, so wraparound still happens at the same points.

Before finishing I need to check the rest of transform, the part after the word loop, for any remaining use of uA, uB, uC, uD, buff, rounds or modulus. The final addition back into state might use the saved copies, and if so it has to use state directly instead. I also need to confirm that hexDigits is not used later in the static block and that whatever does the hex conversion uses something else. Removing a still-used name would fail at compile time, so the build will catch that either way.

A test should compare outputs against published reference digests. It should cover the empty string, a short ASCII string, an input whose buffered length reaches index 60, so padding spills into a second block as the comment describes, an input longer than one 64-byte block, and a string with characters that encode to more than one byte. Each result should also be checked for exactly 32 lowercase hex characters, so any change in the rename or the loop rewrite shows up at once.